MineFragment still refers to helpers that the rest of the app no longer uses. It imports ResponseCallback from a "callbacks" package where siblings use "callback". It imports ScreenUtils from a "tools" package and calls dipToPx. Its failure callback takes an HttpResponse. It should use the same callback package, the same ScreenUtils location and dp-to-px method name, and the same failure-callback parameter type as the other screens. The point is that the wallet request and the avatar sizing keep compiling and behaving as they do now.

MineFragment builds its avatar size in onCreate by converting 50 dp to pixels through ScreenUtils.dipToPx, imported from a tools package. It fetches the wallet through ShopApi.getWallet with a ResponseCallback imported from a callbacks package. That callback's onFailure takes an http.HttpResponse, dismisses the progress dialog and handles the error. Other screens are being moved onto one ScreenUtils in util2 with a single dpToPx method. Their older call sites used dipToPx or dip2px, and their imports pointed to a device package. Those screens also import ResponseCallback from the callback package. Their onFailure signatures take a Request type. Some use http.Request and one uses okhttp3.Request, so the exact type is probably whatever ResponseCallback now declares. I still need to check that. Leaving this fragment on the old names would break the build or leave it on a separate helper.

I'll follow the same convention here. I'll switch the imports to the callback package and util2.ScreenUtils, and change the onFailure parameter to http.Request. The avatar sizing becomes dpToPx with the same 50.0F argument. I won't add a fragment-local shim or keep dipToPx as an alias, because that would keep two names for one conversion. The body of onFailure stays the same apart from its signature.

I still need to look at the rest of the file for other HttpResponse or old-package references. I also need to confirm that dpToPx has the same signature and rounding that dipToPx had, so the avatar stays 100 px at density 2.0. A test should pin that density-2.0 result. It should also check that a failed wallet request still dismisses the progress dialog.